The add-money screen test class has two tests that don't belong in it. One walks the NPSB bank list and its how-to tutorial. The other delinks a linked bank account and then links a new one by hitting the fake bank's confirmation page over HTTP. The class should go back to covering only the add-money jobs it was written for: bank channel selection, consent and the hand-off to the bank's URL. These two scenarios should be dropped from it, so the suite stays focused and no longer depends on the NPSB list size or on the linking round-trip through the test server.

The class ends with two tests that sit on top of the earlier ones. `npsbBanksAndTutorial` signs in and opens bank channel 2. It asserts that the NPSB list has more than five entries. It then taps `howTo` and expects exactly 4 tutorial items. `delinkAndLinkBankAccounts` seeds a linked CITY account on the fake server and opens channel 0. It waits for two banks, taps the second, and removes the account through `ShowTwoButtonBottomSheet`. Then it links "2201300999" and calls the bank-page link URL directly with an `OkHttpClient`, using the single key in `pendingLinks`, and checks that the account's pattern becomes "linked".

Both tests rely on details outside the add-money flow this class is about. The first depends on the contents of the bank list and the exact tutorial step count. The second depends on the internals of the fake server (`pendingLinks`, `bankAccounts`, the `bank-page/link/` path) and on a real HTTP call made from inside a screen test. I could try to make them less brittle by relaxing the counts or adding server hooks, but the request is to narrow the class's scope, so the cleaner step is to delete both tests outright. The preceding test, which ends by checking `BRAC_BANK_URL` as the next started activity, stays as it is, and the class closes right after it.

Once they are gone, imports used only by these tests probably become unused: `OkHttpClient`, `Request`, `NPSBListFragment`, `NPSBTutorialFragment`, `AddMoneyBankListFragment`, `AddMoneyFragment`, `BankAccountLinkFragment`, `ExternalLinkBottomFragment` and `ShowTwoButtonBottomSheet`. Each one still needs a look, because another test in the class may use it. Helpers such as `bankChannel`, `tapRow` and `sheet` are probably shared with the remaining tests and should stay. There is nothing new to assert. The check is simply that the remaining tests in the class still compile and pass.